The voice recorder stores the wrong start and end positions for a recording. It takes them from the view's playback state instead of the playback position, so the overlay markers and the saved clip bounds come out wrong. Recordings should keep the actual millisecond positions where they start and stop.

In startRecording the presenter sets startMs from view.getPlaybackState(), and stopRecording does the same for endMs. The comments around these reads say they capture the start and end positions before seekTo moves the view. A playback state is not a position, so startMs and endMs hold a state value rather than milliseconds. Anything that uses them, such as the saved recording or the PlaybackMarkersEvent, probably gets meaningless bounds. The fix is to read view.getCurrentPosition() at both points and keep the reads where they are, before the seeks. The percent reads through getBufferPercentage stay as they are. The imports also need to follow the moved classes: PendingItem now lives in pending and MusicTrack in track, like the other files that import them.

I should check that the view contract behind view offers getCurrentPosition() and returns milliseconds. A test should drive start and stop with a fake view whose position differs from its state value. It should then assert that startMs and endMs equal the positions from before the seeks. If a test covers a start at a position other than 0, it keeps the ordering rule honest too.